The permission callback that attachments use calls helpers with unclear names. It uses y6.i for null checks and equality, k6.q_2.O as an empty list, and a one-letter v method on the footer adapter. Anyone reading the permission-result and refresh paths has to guess what each call means. Sibling classes are moving to the standard Kotlin runtime and the usual adapter calls, so this class should do the same. Behaviour must not change: the same toasts for denied storage-write and notification permissions, and the same footer clear and reload on refresh.

Today the callback switches on kind. Kind 0 handles the storage-write permission result and every other kind handles the notification one. Each branch null-checks permissionsMap and then tests two things: the permission key is present, and its value is not equal to Boolean.TRUE. If both hold, it fetches a string resource, checks that string for null, and shows it with showToast. If the key is absent, nothing shows. The refresh path calls v(k6.q_2.O) on the footer adapter. It then launches a LoadAttachmentsJob on the list view model's dispatcher and scope.

The behaviour is fine. The problem is readability. y6.i.e, y6.i.a and y6.i.d behave like checkNotNullParameter, areEqual and checkNotNullExpressionValue, and they are called with the same message strings those functions take. In the neighbouring response handler, k6.q_2.O is assigned to a variable named emptyList. So I plan to call kotlin.jvm.internal.Intrinsics directly and use Collections.emptyList(), with the matching imports. The other classes in this set already follow that pattern, and I'd rather match them than add a local wrapper. The v call on the footer adapter is probably submitList on a list adapter. I still need to confirm that against the adapter type before I switch the name.

The edge cases depend on keeping the exact semantics. areEqual has to treat a null value under a present key as "not TRUE", so the toast still shows in that case, just as the current equality helper probably does. The null check on permissionsMap must still throw, with the same parameter name. The getString results keep the "getString(...)" label. The resource ids 2131887586 and 2131887088 stay as they are. Clearing the footer must still happen before the reload starts. I'll also look at whether anything else in the project still depends on y6.i or k6.q_2 once these sibling classes are converted.

A test should cover both kinds. It should check that a toast appears when the key maps to false or null, and that none appears when the key maps to true or is missing. Each kind should only react to its own permission string. It should also check that a null map fails at the parameter check, and that refresh submits an empty list to the footer before the reload job runs.